In AdsSplashActivity's onCreate, the intent extras bundle is held in a one-letter variable, `b`, which says nothing about what it contains. Rename it to something descriptive so the ad-image loading code is easier to read and maintain. Behaviour must not change.

Right now onCreate takes getIntent().getExtras() into a Bundle named `b`. It checks `b` for null and, when it is present, reads the "LOCAL_ADS_LINK" string from it and hands that to Glide to load into backgroundImage. The comment above the check says that without extras a fixed default image is shown. The name `b` makes a reader look back up to learn it holds the intent extras, so I am renaming it to `extras`, which matches the getter it comes from. Other names such as `intentBundle` would work too, but `extras` is the shortest that is still clear.

This is purely a local rename. I update the declaration, the null check and the getString call together and change nothing else. The variable never leaves the method, so no other code needs to change. The null-extras path stays exactly as it is. Existing behaviour is untouched, so no new test is needed. At most, a test could confirm that the ad image still loads from LOCAL_ADS_LINK when the extra is supplied.